The search fragments and other banner users in the shopping guide app call the page-stats SDK and the ConvenientBanner library through short, meaningless names such as g.b, g.d, a_2 and a(int). That makes the code hard to read and maintain. The code should use the libraries' descriptive API, for page-start/end tracking and for banner item clicks and page setup, with no change in behaviour.

Right now AllSearchFragment imports com.xckj.stat.sdk.b.g and calls g.b(logTag) in onResume and g.d() in onPause, the latter only when wasVisible is true. It also implements com.bigkoo.convenientbanner.listener.a_2 with an empty a(int position). Nobody can tell from these names what they do. The stats calls are the page-start and page-end tracking pair, and a_2 is the banner item-click listener. NineNineListFragment already imports com.xckj.stat.sdk.agent.PageStatAgent, so the readable API is available. I'm switching to PageStatAgent.onPageStart/onPageEnd and to listener.OnItemClickListener with onItemClick(int). The wasVisible guard, checkClipboardKeyword and the resumed flag stay exactly as they are.

I'm not wrapping the old names locally, because that would leave two vocabularies in the codebase. The same rename has to happen in DtkSearchFragment, EveryRushReadyListFragmentTest and NineNineListFragment. On the banner side, a_2 creators become CBViewHolderCreator with createHolder(), banner.a(...) becomes setPages, and the indicator calls become setPageIndicatorAlign/setPageIndicator, in XbtjHeaderVH and BannerHoldersTest for example. Other callers still need a look. The banner holder test should still render all three pager children with images loaded, which confirms that setPages behaves like the old call.